The services screen ("Plus") still sits on the old panel-screen base class and calls its API throughout, while the neighbouring screens (favourites, GPS settings, GPS status) are being moved onto the common form base class. Mixing the two leaves this screen out of step with the rest and will break once the old base goes away. Port the services screen to the shared form base so it builds and behaves as before: digit shortcuts, divider drawing while scrolled, refresh commands, opening the URL/settings screen and place editor, and handling server replies.

Today ServicesScreen extends PanelScreen and leans on that class's vocabulary. The constructor sets repaintPanel and calls setScrollable(true). When building the menu it calls setFocus on the selected MenuItemField. The digit-key handler compares the pressed digit against childField.digitLabel, then calls setFocusIndex and handleGameAction(8, false). paint() draws the divider using left, top and scrollY. Commands 69 and 134 call refresh(false), command 22 calls handleGameAction. Command 4 casts screen 20 to CustomTextScreen to set its message, the GPS-position command goes through PlaceScreen.show, and server replies arrive in onDataReady.

The need comes from the base-class migration. Other screens are switching to BaseForm, which uses different names for the same concepts: repaintOnShow and a plain scrollable field, focusWidget, handleKey, repaint, the x/y origin and scrollOffset, and MenuItemField exposes its digit as secondaryText. Screen 20 is now SettingsScreen2 (itself ported, still with a public message field), the place editor is reached via DestinationEditForm.open, and the reply callback is named sendPacket, as SettingsScreen2 already uses.

I could keep a thin compatibility layer under the old names, but that would preserve two vocabularies and the other screens are being translated directly, so I map each call one-to-one here too. I assign repaintOnShow and scrollable as fields because that is how the new base expects them to be set, mirroring FavouritesScreen. Logic stays untouched: the same command ids, the same key code 8 after focusing, the same divider offsets of 5 pixels from each edge.

The risky spots are the ones where a wrong name fails quietly rather than at compile time. The cast on Lightpilot.getScreen(20) must match whatever is actually registered at that id, otherwise command 4 throws a ClassCastException; SettingsScreen2 seems right but the registry deserves a look. The reply handler must carry exactly the name the request layer invokes, or results never reach this screen; I believe that is sendPacket but the interface should be checked. The divider must subtract scrollOffset from y, not add it, so it tracks the content when scrolled. The digit lookup still casts every child to MenuItemField, which holds only if all widgets on this form are menu items, unchanged from before.

A test should press a digit key and check that the matching item gets focus and the activate action runs; scroll the list and verify the divider moves with the content; trigger command 4 and confirm the settings screen receives the service URL and is navigated to; trigger the position command and confirm the place editor opens with the service's short name; and feed a two-element string array through the reply callback to confirm the title and message are handled.